The analytics startup task is wired differently from the rest of the app. It reads the event server URL from a separate server-config class. It gets the application context through a one-letter accessor whose meaning is unclear. It reads the inner app version through a getter. The network header interceptor, the web activity and the Huawei analytics helper are moving to one shared app config and one application context. This task should read the same values from the same place, so that analytics events carry the version that requests report and go to the configured stats endpoint.

Today `run` builds `SAConfigOptions` from `ServerConfig.getSensorsServerUrl()`. It starts SensorsDataAPI and SensorsFocusAPI with the context returned by `a()`. The public-property plugin puts `AndroidConfig.getAppInnerVersion()` under `airmart_version_number`, next to the channel code. The header interceptor and the web activity are both switching to `appContext` and to a version value on `AndroidConfig` held as a constant. If this task stays on the old accessors, it either stops compiling or reports a version taken from a different source than the `app_version` header. I want one source for each value, so I take the stats URL from `AndroidConfig` as well and drop the `ServerConfig` import. I considered keeping `ServerConfig` as a thin forwarder, but that leaves two names for one setting.

The order has to stay the same. `startWithConfigOptions` must run before `sharedInstance()` is used for the fragment settings, and the SensorsFocus popup stays disabled through `enablePopup(false)`. The comment saying the property is read each time properties are fetched still holds. The value is now a constant, so it simply never changes at runtime. The comment above the config options still says the URL comes from ServerConfig. It should be reworded to match.

`SensorsFocusOptions` is now defined in `app.startup`. I still need to check whether this file's imports resolve it. A test should check three things. The config options get the stats URL from `AndroidConfig`. The properties fetcher returns `airmart_version_number` equal to the same inner version the interceptor sends. SensorsFocus starts with popups disabled.